Code that reads tracks or videos from an album's content or an adapter's data still casts every element to ResourceDetailBean. This happens in TingRetriever and in several UI classes. The casts add noise and hide the element type, so a wrong type in a list only shows up at runtime. The wanted outcome is that these lists yield ResourceDetailBean directly, with the compiler checking the type.

Right now, every read from ResourceSeriesBean.getContent() in TingRetriever casts the element to ResourceDetailBean. That covers the current-id lookup, the random pick, the index-based select and getCurrentItem. The same pattern appears in MusicListPopupwindow's getView, which reads from the album's getContent(), and in VideoPlayActivity's switch-by-index and FavoriteFragment's child-click handler, which read from adapter getData(). The casts exist because those collections are probably declared raw or with a looser element type. Removing them only works if the sources are typed. So getContent() needs to return a list parameterised with ResourceDetailBean, and the adapters behind videoListAdapter and collectAdapter need to be declared with that item type. Those declarations still need a look.

I prefer typing the sources over keeping the casts or wrapping access in a helper. Typing the sources lets the compiler catch a wrong element at the point of insertion, not at read time. Behaviour doesn't change otherwise. The bounds checks and the IndexOutOfBoundsException and Exception catches in TingRetriever stay as they are. Anything that adds to these lists with another type will now fail to compile, so I have to check every producer. A test should confirm that getCurrentItem, the select-by-index path and the current-id lookup return the same beans and ids as before, including "" or null for out-of-range indexes.